When WorkManager asks our worker factory for a worker whose class name can't be loaded, for example a stale enqueued job left from a renamed or removed worker, the factory throws instead of declining. It should return null so WorkManager can fall back to its default factory.

In createWorker, AndroidWorkerFactory searches the creators map for the first key that is the named class or a subclass of it. Inside that search it calls Class.forName(workerClassName) once per entry tried. If the name can't be loaded, the ClassNotFoundException escapes the factory, so we never reach the existing null path that hands control back to WorkManager's reflective default factory. Loading the same class repeatedly inside the lambda is also wasteful.

I'll resolve the class once, before the search, and catch ClassNotFoundException to yield null. The predicate then checks workerClass?.isAssignableFrom(workerClazz) == true, so an unloadable name matches no entry and the result is null. I'm catching only ClassNotFoundException. Broadening to other linkage errors would hide real failures. The matching rules stay the same: subclass matching, first hit, and map iteration order breaking ties. I'll update the comment to say this. A test should show that an unknown class name returns null without throwing, and that a known worker still resolves to its creator.